The response classes are bound from JSON through the project's own `json.JsonFieldName` annotation, but the JSON library in use is Gson, which reads only its own `SerializedName`. Each field must stay tied to its exact JSON key, so data maps correctly.

Today AlbumsByGenreResponse marks each of its fields with `@JsonFieldName` under its JSON key: content, count, elements, first, last, page, pages and size. The same holds for the other response classes, such as RefreshTokenResponse, MP3FileResponse and ChartDataResponse. I want Gson's `@SerializedName` there instead, carrying the same key strings. Keeping the custom annotation would mean writing and maintaining a Gson naming strategy that reads it. Using the library's own annotation avoids that glue. Some classes import the annotation and others use the fully qualified name. I match each class's existing style so the change stays mechanical.

The key strings must not change. MP3FileResponse in particular maps the key "ad" to the field `trackAd`, so it depends on the annotation, not on the field name. Every response class needs the swap, and the build needs the Gson dependency. Once nothing uses `json.JsonFieldName` it can probably go, but I still need to check for other users first. A test should deserialize sample JSON for a few classes, including "ad", and check that each field is filled. It should also check that a missing key leaves its wrapper-typed field null.